The web service client lets a user name and password be set through its properties, but no test checks what happens to them on the wire. We want the test suite to confirm that, once user and password are set on the client, the SOAP request carries them as an HTTP Basic Authorization header. A call made without credentials should carry no such header. Without this check, a change in how credentials are forwarded could break authenticated services without anyone noticing. The test should not leave credentials on the shared client for other tests.

The embedded test server in ServicioWebTest already records each request's method, URI, SOAPAction and body into `peticiones` under a lock. It does not keep the Authorization header, so nothing can assert on credentials today. I'll add a parallel `autorizaciones` list and fill it inside the same synchronized block, so the two lists stay aligned. I'll store the header through `String.valueOf`, so a missing header is recorded as the literal "null". That lets a plain list comparison tell "no header" apart from "some header".

Rather than write a new test, I'll extend `unFalloDeLlamadaEsErrorNoFatalYLaSiguienteLoBorra`. It already makes an unauthenticated call that reaches the server and returns a Fault, then a successful call. The refused-port call never reaches the server, so it records nothing. That gives an exact expectation: "null" for the Fault call, then the Basic value for "usuario"/"clave" on the successful call. Checking the whole list also pins down that credentials are not sent before they are set.

To set credentials, I fetch the client with `WDWSManager.getClientWS("webservice", "webservice")` and set `PROP_UTILISATEUR` and `PROP_MOTDEPASSE`. This is probably the same instance that `notificacion` uses, which I still need to confirm. The client is shared state, so I clear the user in a `finally` block to keep the credentials from leaking into other tests. I only reset the user, which relies on the client skipping authentication when the user is empty. I also need to check that this holds. The existing assertions on `ErreurDetectee` and the `NotificacionResult` content stay as they are.